The process-lookup helper in SystemUtil is hard to read and review. Its join-point field and initializer have names that say nothing about what they refer to. Parameters and locals have generic names like str, next and makeJP. The activity service is looked up with a bare string literal rather than the framework constant. The class should read clearly, with behavior unchanged: the same path suffixing and the same process-name lookup, and the aspect still notified before the running-process query. A companion device utility gets the same treatment.

SystemUtil does two things. buildNewPathByProcessName takes a path. If the path is empty it returns it unchanged. Otherwise it appends an underscore separator, skipped when the path already ends with one, and then the Md5Util encoding of the current process name. getProcessName fetches the ActivityManager through the literal "activity". It builds a JoinPoint from a static part prepared in a static initializer, hands it to AppListAspect3.aspectOf().beforeMethodCall, and then calls getRunningAppProcesses. Last, it walks the list looking for the entry whose pid matches Process.myPid(). None of that logic is wrong. The problem is readability. The field ajc$tjp_0 and the method ajc$preClinit are unclear names. str, next and makeJP give no hint of their role.

I'll rename only. The field becomes getRunningAppProcessesJp and the initializer becomes initJoinPoints. The parameter becomes path, the loop item becomes processInfo, and the join point becomes point. I'll also swap "activity" for Context.ACTIVITY_SERVICE, which holds the same string, so the lookup doesn't change. I'll drop the redundant (Object) cast on the null this argument in Factory.makeJP, keeping the argument order. I'm deliberately not restructuring the loop, the null check or the try/catch around each item. This is meant to be a pure cleanup, and any change in behavior there would need its own justification.

The edge cases to keep intact are these. An empty or null path still returns as is, since StringUtil.isEmpty still guards it. A path already ending in "_" still gets no extra separator. A null process list still yields null. The aspect call must stay ahead of getRunningAppProcesses, and the static part must still be built before first use, which the static block still ensures. The makeSJP arguments stay exactly as they are so the aspect sees the same signature.

The device utility class b gets the same kind of cleanup. Its join-point field and initializer are renamed, and the "android_id" literal becomes Settings.Secure.ANDROID_ID in both the join point and the getString call. I should check that nothing else refers to the old ajc$ names by reflection. A test should check the path outputs for empty input, input with a trailing underscore and input without one. It should also check that getProcessName returns the matching process name and that the aspect is called once before the query.